The run method of FavouriteLoadAction is hard to read. It copies page, limit, latitude, longitude and loadMore into throwaway locals (num, num2, d, d2, z) just to pass them on, and it caches the presenter's compositeDisposable in a local before the null check. Please tidy this up so the fields and the presenter's disposable are used directly, and drop the import that is no longer needed. Behaviour must stay exactly the same: the same request is built, the same callbacks run, and the observer is registered the same way.

Today the action fetches the token single from newResultSingle, then copies this.page, this.limit, this.latitude, this.longitude and this.loadMore into locals. It flat-maps the single into a TokenActionFunction through an IndexedConsumer with index 23, applies schedulers, and if the result is non-null, subscribes a ConsumerSingleObserver. It then reads favouritePresenter.compositeDisposable into a local and adds the observer only when that local is non-null. The locals add nothing. Their names are opaque, and they force a reader to map num/num2/d/d2/z back to the fields and check the argument order.

I'll pass the fields straight into TokenActionFunction in the order page, limit, loadMore, latitude, longitude. That matches the current num, num2, z, d, d2 order, so nothing is swapped. For the disposable, I'll read favouritePresenter.compositeDisposable directly in both the null check and the add call, and drop the CompositeDisposable import that only the local used. The one subtlety is that the field is now read twice instead of once. If something cleared it between the check and the add, that could fail, whereas the local could not. The work appears to be single-threaded on the view-action path, so this is probably fine, but it is worth a look at whether anything nulls compositeDisposable concurrently.

There is nothing else to update. A test should check that TokenActionFunction receives the field values in the right positions, especially loadMore against the two coordinates. It should also check that the observer is added when compositeDisposable is present and that nothing throws when it is null.